PackageConfigListener still implements the old package-change listener interface, PackageChangeMonitor.PackageListener. Package events are now dispatched through PackageMonitor.Listener in app.pkgmonitor, so the clean-config listener has to move to that interface. Otherwise it stops compiling or stops receiving install and removal events.

Right now PackageConfigListener imports app.packages.PackageChangeMonitor and implements its nested PackageListener. Its onPackageAdded asks TelsaRaManager.getInstance(context) to keep clean configs in step, and every callback returns false. Elsewhere, DelegatingCallback already takes a PackageMonitor.Listener owner, so the package listener contract now lives in app.pkgmonitor.PackageMonitor. This class has to target that interface, or it stops compiling or no longer registers for events. The new interface calls the reinstall callback onPackageReplaced, not onPackageUpdated. With @Override on it, that method must be renamed too.

I'm keeping the bodies exactly as they are. onPackageAdded still delegates to the manager, the replaced callback still just returns false, and the signatures stay (Context, String, boolean). I don't add an adapter around the old interface, because the point is to retire it. I still need to check whether the new interface declares any other methods this class must implement, and whether something still registers this listener with the old monitor. A test should fire an add and a replace through PackageMonitor and confirm both return false and the add reaches TelsaRaManager.